The image-picker request code is a bare literal 300, repeated in each screen's Matisse forResult call and its onActivityResult check. Comments exist only to warn that the two must match. The picker-result handling in FaceManageActivity and its sibling screens should use one named request code, so the pair cannot drift apart when someone edits one side.

Right now FaceManageActivity starts Matisse with forResult(300) and then checks requestCode == 300 together with RESULT_OK in onActivityResult. The code only works because the same magic number is typed in two places. A comment above the Matisse call says they must match. If one side changes and the other does not, the pick result is silently dropped. ComplaintInputActivity, FaceDeleteActivity and FaceDetailActivity have the same pattern and the same kind of comment.

I'll replace both uses in each activity with REQUEST_CODE_CHOOSE. The shared identifier ties the call and the check together, so the "must match" comments become redundant and I'll remove them. Comments that explain something else stay, reworded where they mentioned 300: the dialog-visibility note, "cancelled pick is ignored" and "only the first path is uploaded". I still need to confirm where REQUEST_CODE_CHOOSE is declared and that it is reachable from all four activities. I also need to check that its value doesn't collide with other request codes these screens use, such as the camera flow behind tvPhoto. A test should confirm that a RESULT_OK pick still reaches the upload path, and that a cancelled pick is still ignored.